Across the app, callers of JsonUtil.fromJson still wrap the result in explicit casts. One example is the new-version check in StephenApplication. The casts are redundant now, clutter the code and trigger IDE warnings. They should go, so parsing reads cleanly and behavior stays the same.

In StephenApplication's version-check callback, onCompleted parses returnMsg with JsonUtil.fromJson(returnMsg, BeanResponseNewVersionInfo.class) and casts the result to BeanResponseNewVersionInfo. Other activities make the same call the same way, with casts to BeanResponseBase, BeanResponseSubbranchList, BeanResponseCustomerList and others. Passing the target class suggests fromJson is probably generic over that class, which would make the cast redundant. I still need to check its signature, because if it returns Object, dropping the cast will not compile.

I'll drop the cast here and at the matching call sites in the other activities, rather than leave a mix of styles. Nothing else in this callback changes. The null check, the DefaultConfig.successCode comparison and the getBiz() handling stay as they are. A null result from fromJson still passes through untouched. The main check is that the project builds. Beyond that, a test should confirm that a successful response with a newer version still prompts, and that a failure code or unparseable JSON does not.